Two places in the Radio245726 activity load the current playlist and reset its repeat and shuffle modes. They hold those modes in locals named mode1 and mode2, which tell a reader nothing about what each value is for. Rename these locals so the names say they are the initial repeat and shuffle modes applied to a freshly loaded playlist. Readers should not have to trace types and the nearby comment to understand them. Behaviour must stay exactly the same.

In both blocks that handle a loaded playlist, the code first records whether audio is already playing this playlist. It then sets a RepeatMode local to Playlist.RepeatMode.OFF and a ShuffleMode local from getPlaylistMode(). Next it fetches Radio245726_PlaylistManager.getCurrentPlaylist(), and if the result is non-null it assigns those two values to playlist.repeatMode and playlist.shuffleMode. Finally it calls syncServicePlaylist and updateRecyclerAdapter. The locals are called mode1 and mode2, so the only clue to which is which is the declared type. The comment in the first block says a loaded playlist always starts with repeat off and the shuffle mode from getPlaylistMode. The names should say the same thing.

I'll rename them to initialRepeatMode and initialShuffleMode in both blocks, keeping the pattern of computing the values before fetching the playlist. I could inline the expressions straight into the field assignments. That would move the getPlaylistMode() call to after getCurrentPlaylist() and make it conditional on a non-null playlist. getPlaylistMode() probably has no side effects, but I haven't confirmed that, so I keep the evaluation order as it is. I also considered pulling the two blocks into a shared helper. The surrounding code in each block differs slightly, so I leave that for a separate change.

Only these locals change, and they are scoped to their blocks, so no other code needs touching. The change is purely a rename, so no new test is needed. Existing behaviour stays pinned if a test checks that a loaded playlist comes back with repeat OFF and the shuffle mode from getPlaylistMode(), whatever modes were stored with it.